The track-info callback in the audio player activity calls its owner's helpers through opaque numbered static accessors such as access$5300. This makes it hard to tell what happens when track details arrive. The callback should instead use the activity's helpers under readable names. Behaviour and call order must stay exactly as they are.

In Audioplayer_Activity$17 the callback does the following in order. It removes dialog 3 and calls access$5300. It fills trackTitle and the other fields from item and, when present, from the TrackInfo. It calls access$5100, sets trackInfoReady, calls access$5500, and then shows dialog 2. The numbered accessors say nothing about their purpose. Reading the call sites, they probably correspond to showing a playback message, refreshing the favorite item highlight, and updating playlist actions. I'll call showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions directly on outer. I'll make the same change in the sibling $17 and $18 classes so the naming is consistent across the project.

The order of calls must not move. Here updatePlaylistActions runs after trackInfoReady is set. In the $18 fallback it runs before the fields are filled, and that difference stays as it is. The Audioplayer_Activity methods still need a look to confirm they exist and are reachable from the inner class. A test should pin down the sequence of calls and fields, and check that trackInfoReady is true before dialog 2 is shown. It should cover both a null TrackInfo and a non-null one.